Multi-touch reporting goes wrong once a finger has been lifted and a new one lands. Android then hands out pointer indices that no longer match pointer ids. The new touch reads its coordinates from the wrong slot and is reported under the wrong finger number, which can collide with a finger that is still down. The engine needs every down, move and up reported with the right coordinates and a finger number that stays the same for the life of that touch. The touch test should cover this sequence rather than only the lifting case.

In the renderer's ACTION_POINTER_DOWN handling, the code takes the pointer id from the action index and then calls getX(pid) and getY(pid). It passes index + 1 to meEventDown as the finger number. This works only while index equals id. Suppose finger 0 goes up and a new finger arrives. The new pointer gets id 2 but sits at index 1. So getX(2) asks about a slot that does not exist in a two-pointer event, and the report uses number 2, which already belongs to the remaining finger. The fix is to read coordinates by index and report pid + 1. getX and getY take an index, and the id is the stable identity the engine should track.

The existing test, pointerUpReportsTheLiftedFingerWhenIndexAndIdDiffer, only brings fingers down while index still equals id. It exercises the mismatch only on the up side, so it never catches the down bug. I'm reshaping it, and renaming it to pointersAreReportedByIdWhenIndexAndIdDiffer. The new sequence puts two fingers down and lifts finger 0. A third finger then lands at index 1 with id 2, both fingers move, and both lift. The expectations pin the new finger as meEventDown(30, 30, 30, 30, 3). The moves report 21 and 31 under numbers 2 and 3. The final ups report 21 and 31 under the same numbers.

Adding the move step checks that ACTION_MOVE also maps each index to its own id and coordinates. I expect the move path already does this, but it still needs a look in the same method. The up expectations keep pinning the earlier lifting behaviour. The old three-fingers-down scenario adds nothing that the new sequence does not already cover.